In the city page change listener, `onPageSelected` copies `holder.mView` into a string of single-use locals (`view`, `view2`, `view3`, `view4`) before each lookup. This makes a simple handler hard to read and maintain. The method should be tidied so it reads directly, with the city label and indicator-dot behaviour left exactly as it is now.

Right now `onPageSelected` reads `this.holder.mView` into a new throwaway local before every `findViewById`. One sets the `tv_city` text from `locationList.get(position).getCity()`, one null-checks the `indicator` LinearLayout, one fetches it for `getChildCount()`, and one sits inside the loop to fetch each child. None of these locals is used twice. They only add noise. I plan to inline them so each lookup goes straight through `this.holder.mView`. This is a readability cleanup, so the handler has to behave exactly as before.

I could hoist the indicator into a single variable and reuse it for the null check, the count and the loop. That would cut the repeated lookups. But it changes how often `findViewById` gets called, and I want this pass to be purely mechanical, so I keep every lookup where it is. The null guard still skips only the dot update when the indicator is missing. `position` must still be a valid index into `locationList`. Exactly one dot, the one at `position`, still gets `indicator_action_point_select`. A test should check the city text and that exactly one dot is highlighted after selecting a page, plus that a layout without an indicator still updates the text without throwing.